The dismiss listener for the network dialog still refers to the coroutine job and launcher through short, unclear names such as `v2.l1_2`, `b`, and `v2.v.m`. It should use the standard kotlinx.coroutines types and calls instead, so the code reads clearly and matches the other coroutine classes being moved onto the real Kotlin APIs.

When the dialog is dismissed, `DismissHandler2.onDismiss` clears `mainActivity.networkDialog`. It then calls `b(null)` on the stored `v2.l1_2` and launches a `MainScreenTask` through `v2.v.m(scope, null, task, 3)`. The field is really a job, so I am retyping it as `kotlinx.coroutines.Job` and calling `cancel(null)`. The constructor parameter changes with it. The launch becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is how I read the null context and the mask of 3, which marks both optional arguments as defaults. I am not using the generated `launch$default` form, because spelling out the defaults is clearer from Java.

The order stays the same: clear the dialog reference, cancel the job, then launch the task with index 6. The comment says this runs on every kind of dismissal, and that still holds. Every call site that builds `DismissHandler2` probably needs to pass a `Job` now, so those need a look. A test should dismiss the dialog and check three things: the reference is null, the job is cancelled, and the task is launched once.